The DataService interface declares refresh, start, stop and sync as returning DefaultAudioSink.Configuration<ServiceError, Unit>. That is an audio sink configuration type, not a success-or-error result. Callers cannot tell what these methods produce. The signatures should plainly show that each call either fails with a ServiceError or succeeds with Unit.

Four suspend methods in DataService use DefaultAudioSink.Configuration, parameterised as <ServiceError, Unit>, as their return type: refresh, start, stop and sync. It is unclear why an audio sink's configuration is used as a two-sided result here. Because of it, every implementation and caller is tied to an unrelated type. isAvailableLocally, state and fetchInfo already return plain, meaningful types. I am switching the four to Outcome<ServiceError, Unit>, which keeps the same error/value shape, so the meaning carries straight over. I am not flattening them to a Boolean or throwing, because that would drop the ServiceError detail. sync keeps its @Throws(IOException::class).

Every implementation of DataService, and every caller that unpacks these results, must move to Outcome together with the interface, or the build breaks. Those still need a look. The separate change that makes InstallEventData public probably belongs to the same cleanup. A test should check that an implementation's failures come back as the error side with the right ServiceError, and successes as Unit.